The timeline feed doesn't work end to end yet. A signed-in user who follows a room should see that room's posts in the feed. They should also be able to write a post with the "What's new?" field, press Publish, and see the new post in the feed. Right now this path is not wired up or proven: the feed may not list followed rooms' posts, and publishing from the timeline may not reach the room. This is the core of the feed (E1, E2), so it needs to work and be covered by a test.

Today the feed screen only shows that the session's image uploader holds a pending feed once the user reaches LOCATIONS; nothing checks what that feed lists or whether a post can be published from it. To get there I need the timeline's lazy list to render a header, a new-post button and one card per feed item. The composer's Publish needs to send the text to the room, or upload photos one after another with the text on the first. On a core error the user should get the failure toast rather than a crash, and the publishing flag must be reset afterward either way.

For the test, I want a user whose room already holds a message and who follows that room. A new core test helper can build on ownGroupWithMessage: log in a second client as the same user and call setFeedRoom(room, true). This is simpler than driving the follow flow through the UI and keeps the test focused on E1 and E2.

The UI test should sign in as poster9, finish onboarding and open LOCATIONS. It should then assert that "First words nine" appears in the screen description. After that it clicks the new-post button, types into the field found by its label text, presses Publish and asserts that the new text appears. One thing to watch is that finding the field by its text depends on the empty field rendering its description as a placeholder, so the placeholder has to show the string. The waits are probably tight, and if publishing is slow the second assertion may be flaky. I'll add a small screen() helper around Launcher.describe so the assertions stay readable.